The recorder screen and many other activities and adapters look up views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups break the build. They need to use the standard view ID references so the app compiles and finds its views again.

In the recorder activity, `onCreate` resolves `listView` and `recorderButton` through `R.ViewIds.id_listview` and `R.ViewIds.id_recorder_button`. The item-click handler finds the animation view with `R.ViewIds.id_recoder_anim`. The aapt-generated `R` class exposes view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve and compilation fails. The same pattern runs through many activities and adapters. It appears in plain `findViewById` calls, in the `findView` helper, and in `switch` `case` labels on `v.getId()`.

The fix is a straight rename at each call site to `R.id.<name>`, keeping the existing identifier names. I don't add an alias class, because the `case` labels need constant expressions and pointing at the generated IDs is simplest. I still need to check that every referenced name, such as `id_recoder_anim`, exists in the layouts. Files I haven't opened probably carry the same references, so I'll search the whole project for `R.ViewIds`. A clean build is the real test. A quick UI check on the recorder screen would then show that the list and button inflate and that tapping an item starts the animation.